The security manager class is hard to read in a few places. In `antSign`, the result object is called `_sr` and the signature string `sr`, so the two names are almost the same and easy to mix up. The method that reads the `mpaas_security_mode` meta-data names its variables after an app key, which they are not. Several places also cast the module returned by `TrustedTerminalManager` to the type they just asked for, which adds noise. I want these spots cleaned up so the code says what it does, with no change in behaviour.

Today `antSign` gets an `ISafeSignatureModule` from `TrustedTerminalManager.getInstance(context, getBsAuthCode()).getModule(ISafeSignatureModule.class)` and wraps that call in an explicit cast. It builds a `SignResult` named `_sr`, copies `signType` onto it, and then switches on `signRequest.signType` to call `signString` with 34, 35, 99, 96 or, by default, 97. The returned string goes into a local named `sr`. If `sr` is empty the result is marked failed with the error code "landun sign failed". Otherwise `sr` becomes `_sr.sign` and the result is marked successful. The logic is fine. The trouble is that `_sr` and `sr` differ by a single underscore, and one holds the object while the other holds the string. That makes the success branch, `_sr.sign = sr`, easy to misread.

I will rename the object to `result` and the string to `sign`. Each name then matches its role, and the success branch reads as "the result's sign is the sign". I'm keeping the switch, the numeric arguments, the empty check, the error text and both return paths exactly as they are. This is only a readability pass. Pulling the numbers into named constants or merging the branches would be a separate decision, and I don't want it mixed in here.

The explicit casts appear in `antSign` and in four spots that take the `2 == type` branch and fetch an `IStaticCryptoModule` for `decryptBase64`, `encryptBase64`, `decryptStringBase64` and `encryptStringBase64`. Each one casts to the same interface it passes as the class argument. That only makes sense to drop if `getModule` is declared generically, so that it returns the type of the `Class` it is given. I still need to check its signature before relying on this. If it returns a plain `Object`, the casts are required and must stay. Assuming it is generic, the casts are redundant and removing them changes nothing at runtime, because the assignment gets the same checked type. The `1 == type` branches that cast the application context to `ContextWrapper` are a different case. That cast narrows a real type, so I'm leaving it alone.

The mode-reading method gets `appInfo.metaData.get("mpaas_security_mode")` into a variable named `appkeyObj`, converts it to a string called `appkeyLocalCfg`, and compares it to "alibaba" to return 1 and "antGroup" to return 2. The names look copied from the nearby app-key lookup and suggest the wrong value. I'll call them `modeObj` and `mode`. The null check before `toString()`, the string comparisons, the return values and the surrounding `catch (Throwable e)` all stay the same. A missing or unrecognised value still falls through exactly as it does now.

Edge cases are few because nothing behavioural moves. `TextUtils.isEmpty` still treats both null and an empty string as failure in `antSign`. `TextUtils.equals` still handles a null `mode` without throwing. The only real risk is a typo during renaming, such as leaving one `sr` reference behind. The compiler would catch that, since the old names will no longer exist. Because these are all locals, nothing outside the methods depends on them.

A test should fix the current behaviour in place. With a stubbed signature module, each `signType` of 1, 3, 4 and 5, plus some other value, should reach the matching numeric argument. A non-empty return should give a successful result carrying that sign and the original `signType`. An empty or null return should give a failed result with "landun sign failed". For the mode lookup, "alibaba" should map to 1 and "antGroup" to 2, and a missing or other value should take the existing fall-through path.